The map element loader reads each element's position into one pair of variables and then copies it into a second pair before converting units. The duplicate locals make the parsing harder to follow. Reading the position once into the variables that are actually used should leave behaviour unchanged.

Inside the loop in MapData, each element record reads a unit byte and then two shorts. Each short has 500 subtracted, and the results go into spritex and spritey. A twin flag and a type short are read next. Only after that are spritex and spritey copied into x and y, which are then multiplied by 12 when unit is 1. The sprite-named pair exists only to feed that copy. I want to assign the offset-corrected shorts straight to x and y and drop the copy.

The order of the stream reads does not change: unit, x, y, twin, type. So the record format is untouched. The only thing that moves is the local assignment, and prefix never depended on it. Before deleting spritex and spritey I still need to confirm nothing later in the loop uses them. If something does, it probably wants x and y under the new names. A test should load a map that has elements with unit 1 and others with a different unit, and check that every position comes out the same as before.